Pressing play on one question item's audio and then play on a different item resumes the first item's clip, because the app keeps a single shared player and reuses it whatever it was loaded from. Each item's play button should play that item's own audio, and the earlier clip should stop.

Right now the play handler in DataUI opens the asset at data only when ExamSession.mediaPlayer is null. Otherwise it resumes the existing shared player. Nothing records which asset that player holds, so a second item's play just resumes the first item's clip. The fix is to remember the asset path next to the player in ExamSession. Before reusing the player, I compare that path with data. If they differ, I release the old player and clear it, and the existing null branch then opens the new asset. I store the path in the same place as the player, after prepare and start succeed, so a failed open leaves the player unset and the path unchanged. I considered reopening the asset on every click, but that would lose resume for the same item. I also close the AssetFileDescriptor after setDataSource, because it is currently left open.

The test plays one item and keeps a reference to its player. It then clicks play on a different item and checks three things: the shared player is a new instance, the old player's shadow state is END (released), and the new player is playing. Existing stop behaviour, where the player becomes null after stop, should still hold. Whether stop also needs to clear the stored path is probably unimportant, since a null player always takes the open branch. Still, I should check the stop handler.